WatchView carries leftover clutter: a stray lone semicolon after the touch-listener's onTouch method, surplus blank lines before drawBitmap, and throwaway locals in onDraw that are used only once. Tidy these spots so the class reads cleanly and lint stays quiet. Drawing, touch handling and sizing must behave exactly as they do now.

In the anonymous touch listener the onTouch body returns true, so it consumes every event. After it sits an empty statement, a lone semicolon on its own line inside the class body. It is legal Java but reads like a leftover, so I'll drop it along with the extra blank lines after onDetachedFromWindow. In onDraw, nowtime only feeds calendar.setTimeInMillis, and h only feeds the height sum. Inlining both keeps the order of evaluation intact. System.currentTimeMillis() is still read once per frame. drawBottomLogo still receives the height from before its own return is added, because the compound assignment reads height before the right-hand side is evaluated. So height ends up as the old value plus the logo result plus config.getDp(40), the same as before, and setMinimumHeight with Math.max against originalHeight is untouched.

The neighbouring classes are getting similar tidying: redundant casts on findViewById, an unused ComponentName lookup, and an empty logging block. I'm not restructuring anything here. A test isn't really warranted. At most, a check that the view's minimum height after a draw still equals the groups height plus the logo height plus both dp(40) margins would pin the arithmetic.